The view and navigation helpers in YoloExtKt have names that say nothing about what they do: DestColumnsContinuation, DiskModifyResponder, FlatSoloistIntegrity, FadeFindingCandidate and BetaSystemDeveloper. In HomeActivity, anyone reading the privacy-hint setup, the connect flow or the update-popup handler has to open the helper file to find out whether a call hides a view, shows it, or opens a link. The helpers should carry names that describe their behaviour, so call sites read clearly. Nothing the user sees should change.

Right now HomeActivity calls DestColumnsContinuation to put the privacy hint into privacyText with the policy name styled as a link, then DiskModifyResponder to make the view visible. It calls FlatSoloistIntegrity to hide privacyText, both when the privacy condition fails and at the start of startConnect. In the update popup callback, a jumpType of 0 goes to FadeFindingCandidate and any other value goes to BetaSystemDeveloper. The helper file's doc comments say what each one does: set the text with a link, set VISIBLE, set GONE, open the URL in Google Play with a browser fallback, and open it in the browser. The names just don't match those comments.

I'll rename the functions in place to match their comments: setTextWithLink, setVisible, setGone, openInGooglePlay and openInBrowser. I'm keeping signatures and bodies exactly as they are. I could add well-named wrappers and leave the old functions in place, but that would keep two names for one behaviour. A plain rename is cleaner. Inside the helper file, the Play-store function's fallback call has to point at the new browser name. UpdatePopup imports FlatSoloistIntegrity and calls it on tvTitle, so it switches to setGone. Other callers of these helpers elsewhere in the project probably exist and still need a search, because any call site left on an old name will stop compiling.

The build itself checks this, since an old name that's still referenced fails compilation. Behaviour needs only light checks. The privacy hint should still show with the linked policy name when the condition holds and be gone otherwise. It should be gone once a connect starts. A jumpType of 0 should still try Play first and fall back to the browser, while any other value goes straight to the browser.